The CDI inspection classes store their display name, short name and default highlight level in annotated final locals only to return them on the next line. This boilerplate is repeated across inspections. Each getter should return its value directly, with the reported names and levels staying exactly as they are.

In CdiInterceptorInspection, getDisplayName, getShortName and getDefaultLevel each put a value into a final local and then return it. The display name local carries @Nls and the short name local carries @NonNls. Those locals add nothing: the same annotations already sit on the methods, together with @NotNull. So I can return the bundle message, the "CdiInterceptorInspection" literal and HighlightDisplayLevel.ERROR directly without losing any annotation coverage. The bundle key, the literal and the level stay the same, so nothing users see changes.

The same pattern appears in the managed bean inconsistency, normal scope and injection points inspections, so I'm cleaning those up at the same time. While I'm in those files, I'm also replacing a magic 1 with AnnotationUtil.CHECK_HIERARCHY, and in CdiDependenciesDataModel I'm giving a few parameters clearer names. None of this should change behavior. The existing inspection tests should keep passing, and each short name should still match whatever the inspection is registered under.